In the policy screen, the privacy-policy link inside the consent text is attached with a bare numeric flag, 33. A reader has to depend on a comment to know this means exclusive-exclusive span behaviour. The call should use the named constant so it reads clearly on its own. Behaviour must not change.

Right now `merchant.setSpan(privacy_policy_span, 263, 293, 33)` passes the raw integer 33, and the comment above it has to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Any literal like this can drift from what the comment says. I'll swap it for the framework constant and import `android.text.Spanned`. Then the flag line needs no explanation, and I can drop that part of the comment. I'll keep the warning about the fixed 263–293 range. That problem is still there: if consent_intro changes, the link covers the wrong words, and a string shorter than 293 chars makes setSpan throw.

I'm not fixing the hard-coded range in this pass. Finding the link text by its position inside the resource string would be more robust. But that changes behaviour and belongs to a separate change. Since the constant has the same value, a test only needs to confirm that the consent text still shows a clickable link over the same range.